The trace mask overlay is drawn in the wrong place. Its slide-relative area is only stretched to the view's size, so it ignores where the view is centred and how far it is zoomed. It should stay lined up with the slide while the user pans and zooms.

ViewTransform already converts slide pixels to display pixels. It finds the slide-pixel corner of the view as the centre, times the slide size, minus half the view size times the scale, then divides the offset by the scale. The trace mask renderer does not use that transform. It builds a plain scale instance from viewport dimensions, so any pan or zoom offset is lost. I want ViewTransform to hand out an AffineTransform from slide-relative coordinates (0 to 1) to display pixels. It should use the same left and top formula, so the overlay and the existing conversion cannot drift apart. Repeating that math in each renderer would invite mismatch, and other overlays that work in relative coordinates can probably reuse the transform.

The x factor is slideWidth/scale and the y factor is slideHeight/scale, with translations -left/scale and -top/scale. A scale of zero or less would divide by zero, so in that case I return the identity transform. The renderer then passes the transform from its paint context to createTransformedArea. A test should check that the relative point at the view centre maps to the middle of the view. It should also check that a relative point mapped to display pixels matches the display pixel the existing conversion gives for the matching slide pixel.